The order-by-Rx view model in the pharmacy module no longer builds against the pharmacy APIs it depends on. Several of those APIs have changed underneath it: view action names, how the copay estimate and some entitlement flags are read, the empty search state, the refill model type, the formatted-text helper's arguments and the use case's method signature. The view model needs to compile against the current APIs and behave exactly as it does today. Searching, the loader, navigation to pharmacy details, the phone dialog, the copay info link, go-to-cart and the copay analytics should all work as before.

Today the view model reaches into its collaborators using shapes they no longer have. It sends `FindByRxViewAction` cases by older names: `ShowLoader`, `NavigatePharmacyDetailScreen`, `NavigatePharmacyDetailScreenInMedList`, `ShowCallStatusDialog`, `CopayCalculationLinkClicked` and `NotifyGoToCart`. It reads `estimatedCoPay` and `isEntitledRememberMyPharmacy` as properties. It treats `FindByRxState.EmptyState` as a value in its own right. It types the Merlin refill data as `List<RefillOption>`. None of that lines up with the current definitions, so the fix is to adapt each call site. Nothing about the logic should change.

Most of the edits are renames with a one-to-one mapping, and I keep them that way. `ShowLoading` replaces the loader event. `NavigateToPharmacyDetails` and `NavigateToNewPharmacyDetail` keep the same branch split in `navigateToPharmacyDetail`: the plain detail screen is used only when neither the new pharmacy locator nor remember-my-pharmacy is entitled. `ShowPhoneCallDialog`, `ShowCopayInformation` and `GoToCart` replace the other three. The copay estimate comes from the `getEstimatedCoPay()` extension, and the entitlement check becomes a call. The use-case side makes the same kind of move from properties to functions, for example `isEntitledForAutoRefill()`, so this fits the direction of the module.

A few edits touch types rather than names. `buildProxyInfo` probably takes a non-null string now, so I pass `forLabel.orEmpty()`. A missing label then becomes an empty string rather than null; I should confirm that renders the same in the proxy picker. `TextResource.fromFormattedStringId` takes its format arguments as an array, so `maxCharLimit + 1` goes in through `arrayOf`. This happens in both the MRN and Rx character-count paths. The error branch of the `DataResult` check drops the star projection, which suggests `Error` is no longer generic. `buildPrescriptionCardItem` now takes a non-null `pharmacyInfo` pair and a non-null `List<AutoRefillLocalModel>`. Every caller must supply real values, so I need to check the callers and decide what they pass where they used to pass null.

The empty result is now `FindByRxState.EmptyState.EMPTY`, and I use it at all four places that report "not found". Those are the unknown-result branch, a null `prescriptionDetails`, a matching `FindByRxErrorCodeEnum` code, and the subscribe error handler. In that error handler a failed request still shows as not found rather than as an error, and I keep that. The `DataResult.Error` branch still only hides the loader.

`FindByRxUseCase` is a Java interface whose `getMedicationDetailByRx` now returns a typed `Maybe<DataResult<Object>>`. Kotlin does not allow named arguments on Java methods, so if `orderByRxUseCase` is typed as that interface, the call has to become positional. The order matters here. The parameters are both strings, named `prescriptionNumber` and `prescriptionPath`, so the compiler cannot catch a swap. The Rx number without its delimiter goes first and the entered MRN second, matching the old named call. Other files in the module are being brought in line the same way, such as the use case's move to `ContentValuesUtil` getters and the reminder types. This file only needs to compile against them.

Tests should pin down which action each entry point emits. `goToCartClicked` should send `GoToCart`, and the copay link should send `ShowCopayInformation`. The phone-number path should send `ShowPhoneCallDialog` with the number. Both branches of the pharmacy-detail navigation need covering as well. A search that errors, or that returns a null prescription or a known error code, should produce the `EMPTY` state without clearing the list. An over-length MRN or Rx entry should produce the character-count message with `maxCharLimit + 1` as its argument. A test should also check that the use case receives the Rx number and the MRN in the right order.